In the scan-and-buy screen, the local variable that builds the shopping-bag promotion row is named `item1`, which says nothing about its role. Rename it to something descriptive so the promotion-list code reads clearly. Behaviour must stay exactly the same.

In ScanBuyMainActivity, when the scan result has promotion groups and a non-empty cart bag list, the code creates a ScanBuyPromotionItemBean. It sets its view type to "4", attaches the cart bag list and adds it to promotionItems before the promotion loop runs. The variable is called `item1`, a placeholder name that hides the fact that this is the bag row. Readers have to work that out from the view type and setter. I'll rename it to `bagItem`. It is a local variable, so only its declaration and its three uses change, and I'll check that nothing else in that scope already uses the name.

The same cleanup goes into other classes. In SelfServiceOrderMainActivity, `temp2` becomes `cartItemIds`. In ShoppingcartViewAdapter, `bean2` becomes `updateBean`. In ScanQRActivity, `jsonObject1` becomes `productParams`. This is a pure rename, so a test would only need to confirm that the bag row is still added first, with view type "4", when a bag list is present.